The image card binding used by the customer service QR dialog exposes its status text view as qrSlot, but the constructor parameter feeding it is named subtitleText and the view lookup calls it a subtitle. The same TextView is therefore known by three names, and none of them says what it does: it shows loading, unavailable and load-failed messages while the QR image is fetched. Please give this view one consistent name that reflects its role as QR status text, across the binding and the dialog, with no change to what the dialog shows or does.

Today ServiceQrDialog writes every status message through cardBinding.qrSlot. It shows SERVICE_QR_LOADING when the config load starts, SERVICE_QR_UNAVAILABLE or SERVICE_QR_LOAD_FAILED when the URL is blank or not http/https, and SERVICE_QR_LOAD_FAILED when the config fetch throws or Coil's onError fires. It hides the view in onSuccess just before qrImage is shown. In ImageCardBinding the field qrSlot is set from a constructor parameter called subtitleText, and bind() finds it by the shared contentText ID into a local also named subtitleText. "Slot" sounds like the container for the QR image, which is really imageContainer or qrImage, and "subtitle" describes a layout role, not this one. That mismatch is the whole problem.

I'm renaming the field, the constructor parameter and the bind() local to qrStatusText, and updating the comment that mentions a missing subtitle. I'm keeping the contentText ID lookup as it is: the comment says the ID is shared, so renaming the ID would reach into layouts and possibly other bindings for no behavioural gain. The constructor keeps the same parameter order, so existing callers that pass arguments by position still compile. The public field name does change, though, so I need to check the project for any other reads of qrSlot on ImageCardBinding. In this dialog the four setText calls and the visibility toggle are the only uses, and all of them move to qrStatusText. The binding === cardBinding and dialog.binding === binding guards stay unchanged.

This is a pure rename, so there is no new behaviour to test. A test should still pin down that bind() wires the contentText view to qrStatusText. It should also check that the dialog sets the loading text first and leaves the button disabled, that a blank URL shows the unavailable text, and that a non-http scheme shows the load-failed text. After a successful image load, the status text should be gone and qrImage visible.